The create/update program screen's view model has fallen out of step with the custom memory service. That service now stores a new program with the aids' footprints as strings (left, right), plus the aids' firmware versions and parameter interface versions. The view model still passes float slope pairs and calls the service's old loading and saving methods. It also reads the snapshot's environmental flag and the save states in their old form.

The view model should save new programs and look up geo tags through the service's current API, so the screen can create programs again.

Today `saveProgram` takes `slopePtPair` as a `Pair<Float, Float>`. It loads two pairs through `loadMemoryPair` and `loadFavoritePair`, then hands everything to `saveCustomMemory`. The service now builds each aid's footprint as a `String` (`fetchEnvironment` and `loadMemoryAt` both return `Pair<String, String>`). It stores a new custom memory through `createProgram`, whose doc says it also records the firmware and parameter interface versions of the aids the footprints belong to. Those come from `getRecordedDownloads` and `getSnapshot`, so the view model has to take a string pair and pass those two results along. The sort order rule stays as it is: one past the highest existing sort order, or 1 when there are no snapshots.

The arguments line up with `createProgram` positionally: name, environment, process, mode, value, sort order, server flag, memory type, instrument, description. The parameters after `description` are not in that listing, so I still need to check that the last two pairs land in the firmware and parameter-interface slots in that order.

Rather than renaming the Kotlin functions, I give `saveProgram` and `findGeoTagForMemory` JVM names of their own. Kotlin callers such as the new fragment keep calling them as they do now, while anything that binds by JVM name sees `addCustomMemory` and `getGeoTagForMemory`. The service's own functions carry JVM names in the same way.

For the geo tag lookup, custom memories are now identified through `getIdentifier`. That can evidently give nothing for an unknown name, so `memoryIndex` becomes `Any?`. The index is compared as a string against each tag's program identifier, so I should probably make sure a missing identifier finds no tag instead of matching on some string form of null. The factory-memory path still goes through `memoryService.getMemoryIndexByName`; that now delegates to the repository with the same first-match-or-minus-one rule.

Two smaller shape changes follow. `isEnvironmentalSnapshot` is read as a property instead of called, and the save states are reached through `.instance`. The restore coroutine's `SaveState.InProgress` needs the same treatment. Tests should pin down:
- the sort order for both the empty and the non-empty snapshot list;
- that the footprints and both version pairs reach `createProgram` unchanged;
- that `isEnvironmentalMemory` is false for an unknown name;
- that a custom name without an identifier yields no geo tag.